Two screens, VehicleFragment and ChangeGearPwdActivity, each carry their own copy of the logic that registers a receiver for the Bluetooth service's broadcasts, not exported on newer Android versions. Keeping the copies in line is error-prone. The registration should live in one place beside the broadcasts so every listener gets the same behaviour.

Right now VehicleFragment and ChangeGearPwdActivity both check Build.VERSION.SDK_INT against TIRAMISU themselves. On that level and up they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it they use the plain two-argument overload. The comment explaining why is duplicated too. Any new screen that listens for ACTION_DATA_AVAILABLE and the other actions would have to copy the branch again, and could easily leave out the flag.

LFBluetootService already owns the actions and the broadcast method, so I'm adding a static helper there that takes a Context, a receiver and an IntentFilter and does the version check once. I'm making it static rather than an instance method because the callers don't hold the service instance, only a Context. The fragment passes parentActivity and the activity passes itself. The service file needs imports for BroadcastReceiver, IntentFilter and Build, and ChangeGearPwdActivity can drop its now-unused Build import. I should probably search for any other registration sites for these actions. A test should confirm that both API paths still register the receiver and that the flag is used only from TIRAMISU up.